The upload presenter no longer fits the shared upload types. Media kinds now come from a single media type set, and the upload completion event only reports the upload id, local file path, remote url and status; it has no separate result path. Presenters that upload files must keep starting uploads and getting a success or failure callback, matching the base activity and fragment.

Today startUpload in UploadPresenter takes a MessageTypeSets.MediaType3 and registers the presenter on the bus. When a Finished or Failed event arrives, it unregisters first so the callback can start another upload. It then calls onUploadFinished with the success flag, the remote url, the file path and event.getResultPath(). The event is now a plain UploadEvent with uploadId, filePath, remoteUrl and status only, so getResultPath has nothing to read. The media type set is also consolidated, and ChapterPublisher and the base activity now pass MessageTypeSets.MediaType. I switch the import and the startUpload parameter to MediaType. For the fourth argument I pass getRemoteUrl(), as QJBaseActivity and QJBaseFragment do. That keeps the onUploadFinished signature and every subclass override unchanged, instead of dropping a parameter across all presenters.

Edge cases: on Failed the event javadoc says the remote url is only set for Finished, so the second and fourth arguments are probably both null. Any subclass that read the fourth argument as a distinct result path now gets the remote url and needs a look. A test should check three things. A Finished event yields true with the remote url in both slots. A Failed event yields false. The presenter is unregistered before the callback runs, so onUploadFinished can start a second upload without a double-registration error.